The Job 17 test in FriendsTest checks a friend's info page, applying, 聊天, his pages and the big avatar. It never checks what a failed pull-to-refresh does on his circle list (UserCircleActivity) or his topic list (UserTopicActivity). A refresh spinner that never stops on either screen would go unnoticed. The test should also confirm that both lists end a failed pull cleanly. The contacts-tab re-creation near the end of the file should use the same shared way of remaking a tab that other tests use.

Right now the test opens UserCircleActivity for the friend, waits for one row, and checks that the "圈" text is there. It never pulls the list. UserTopicActivity is not tested in this method at all. HomeTest already has a failedPull helper. I will probably call it with the list and the status code 200, so the request "succeeds" at the HTTP level but carries a failing body. I'd rather reuse that helper than write a second pull-and-wait loop here, so both suites agree on what "the pull ends" means. For the topic page I start UserTopicActivity with friend_id set to other and take its lv_fragment_base. I should still check what failedPull does with a list that is empty before the pull, and whether it expects rows to be there. I also update the Javadoc to mention the failed pull.

At the end of the contacts test, the tab is remade with a detach followed by an attach, each with commitNow. HomeTest probably has remakeTab(main, index) that does the same thing. Index 2 should be the contacts tab, but I need to confirm that against the tab order. Using the helper keeps the re-creation steps in one place. The test should pin down that after a failed pull both lists stop refreshing, and that the remade contacts tab still shows lv_friend_list.